The firmware version screen still depends on scattered, duplicate helpers: an older density class, a top-level `ResultCallback`, an event `Subscribe` annotation from an unclear package, and a date formatter whose name differs from the one other screens use for the same dial UI version string.

Other screens are moving to one set of display, date, HTTP-callback and EventBus utilities. This screen should use that same set too, so the project builds, event handlers register correctly, and the firmware version key matches everywhere else. Visible behaviour should stay the same.

In `onCreate`, the activity builds a version string from `DialUiInfo`: the UI number run through `DateUtils.formatNumber`, then a dash, then the UI serial. It sends that string to `ApiRequester.getFirmware`. The dial update helper builds the same kind of key with a different formatter, `formatUiNum`, then saves it as `CURRENT_UI_VERSION` and sends it in its own firmware query. Two differently named helpers for one key can drift apart. I want both call sites on the shared two-digit formatter, `DateUtils.formatTwoDigits`, which the sleep screen also uses for minutes. That should keep the query the firmware screen sends consistent with what the helper stores. I should still check that the old `formatNumber` gave the same padding for the UI numbers we expect.

In `initView`, the density conversion moves from `DensityUtils.dpToPx(context, value)` to `DisplayUtils.dp2px(value, context)`. The arguments swap order, so each call has to be rewritten, not just renamed. One call passes `10` as an int, so `dp2px` must accept that as a float. The corner radius and stroke must come out the same in pixels. `ResultCallback` now comes from the nested `HttpRequester.ResultCallback` type. The anonymous callback in the firmware request should only need the import changed, as long as the method signatures match. That needs a look.

The `Subscribe` import is from an unclear package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Pairing the annotation with the EventBus this screen actually registers with is what lets its handlers be found. I'm changing imports and calls here, not behaviour.

A test should pin down three things. The version string for a given UI number and serial should be identical from this screen and from the dial update helper. Small UI numbers should get two-digit padding. The converted pixel values should match the old ones.